Room-join message parsing reports a failed extension decode through an internal runtime helper class (`ThrowableExtension`) instead of ordinary Java. That helper probably isn't a dependency the project should compile against. I want the code to build without it and still print the same stack trace on failure.

When `WwRoomJoinMessage` converts a `RoomJoinResp`, it creates a `WwRoomJoinRespExtMessage` and calls `convert` on the decoded `RoomJoinRespExt`. An `IOException` is caught and handed to `ThrowableExtension.printStackTrace`. The only reason for the import from `com.google.devtools.build.android.desugar.runtime` is that one call, and app code should not reach into that package directly. Calling `e.printStackTrace()` on the exception itself gives the same visible result and needs no import.

I could route the error through a logger such as `Logger` or `LogUtil`, which other classes use. I'm keeping this a behaviour-neutral swap so the fix stays uniform across every file that uses the helper. Many other classes need the same import removal and call replacement.

The failure path itself does not change. The exception is still swallowed. `roomJoinRespExtMessage` has already been assigned the new instance before `convert` runs, so after a failure it may be partly filled. That existing behaviour deserves a separate look.

A test should check two things:
- the module compiles with no reference to that runtime package;
- a malformed extension still doesn't propagate an exception out of conversion.